On the email detail screen, the verified icon behaves backwards. It hides when the address is verified and shows when it is not, which tells users the wrong thing. The icon should appear only for verified addresses, switching together with the set-primary button and the divider.

When the address or email changes, the binding feeds `isVerified` into four views. `resendButton` and `verifiedIcon` both go through `ViewBindings.setGone`. `setPrimaryButton` and the divider go through `ViewBindings.setVisible`. The comment above them states this pairing on purpose, so the icon is grouped with the resend button. That grouping is the bug. Resend should disappear once an address is verified, but the verified icon should do the opposite. As written, the icon is gone exactly when it should be showing.

The fix is to route `verifiedIcon` through `setVisible`, like set-primary and the divider, and leave resend on `setGone`. I could negate `isVerified` before passing it to `setGone`, but using `setVisible` matches how the other "shown when verified" views are already handled. It also keeps a single source value. The comment needs rewording so it no longer describes the old pairing.

A test should bind an email with verified true and with verified false. In each case it should check that the icon, set-primary button and divider share a visibility state, and that resend has the opposite one. I still need to check whether `setVisible` hides with GONE or INVISIBLE, because that affects the layout.